The app needs to talk to a new Citroen backend service, but the dependency setup has no client for it, so the upcoming Citroen feature cannot make network calls. The Citroen API should be wired up like the other non-Rx APIs, including the same exception-URL handling.

ApiModule builds a list of API interface classes (VotingApiKt, ShopMainApi, AddressApi, RulesApi and others) and pairs it with apiExceptionUrlProvider. It then iterates over each one; the comment says these are non-Rx APIs whose OkHttpClientProvider is built differently. A Citroen service interface is coming in elsewhere, and nothing in this module registers it. The simplest route is to import CitroenApi and append it to that existing list after RulesApi. That way it picks up the same client configuration and exception-URL handling as its neighbours, and I don't need a separate provider method that would duplicate that setup.

I still need to check that CitroenApi is really non-Rx, since this list gets the non-Rx client. Whatever consumes the registered APIs, probably a map or a DI lookup keyed by class, should then be able to resolve it. A test should confirm that CitroenApi can be obtained from the module and is created through the same path as RulesApi.